The team message activity imports AndroidSchedulers, Schedulers, EventBus and Subscribe from packages (mainthread, schedulers, eventbus) that don't resolve to the RxJava, RxAndroid or greenrobot EventBus libraries the project uses. It should import the real library classes so it compiles and its subscriptions work.

NimTeamMessageActivity already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package, AndroidSchedulers from mainthread, and Schedulers from schedulers. These package names are unclear and probably map to nothing on the classpath. Even if something resolved there, a Subscribe annotation from the wrong package would not be seen by greenrobot's EventBus, so the handlers would never fire. The sibling activities (HallTeamMessageActivity, MWTeamRoomMessageAct, TalsaLinTeamMessageActivity) are getting the same fix, pointing at org.greenrobot.eventbus, io.reactivex.schedulers and io.reactivex.android.schedulers.

I fix the imports rather than fully qualifying each use, because the class bodies keep the same simple names. The class body still needs a look: calls there should be getDefault().register/unregister, computation() and mainThread(), and any short odd-named calls would need the same treatment. The bus.RxBus import also differs from the rxbus.RxBus used in the siblings and needs checking. A compile, plus a check that an @Subscribe handler receives a posted event on the main thread, pins this down.